The display_unit preference is checked against bare numbers 0–3 in every unit-value class. The speed display, the other readers and editors, and their comments disagree on what each mode is called. Each mode should be referred to by one shared, readable name everywhere, so the mapping stays consistent and is easy to follow.

UVSpeed switches on Global.getPreferenceInt("display_unit", 0). Cases 0 and 3 show km/h (Units.KMH), case 1 converts with MI_FACT to MIH, and case 2 converts with MN_FACT to ND. The only hint of meaning is the comment "0 and 3 km/h, 1 mph, 2 knots". The sibling classes add their own comments, such as "nautical" for 3 and "imperial but mn" for 2, and these don't match how speed treats mode 3. The fix is to name the four modes once, as constants on Units, and use them in every switch. The names are METRIQUE, ANGLO, MARINE and FLIGHT, matching what each mode actually does.

I'm keeping the integer values, because the stored preference must still decode the same way. Only the labels change. Behaviour stays the same: metric and flight still give km/h, and marine still gives knots. The constants must be compile-time ints so they can be case labels. UVSpeed has no default branch, and I'm not changing that. A test should pin down, for each stored value 0–3, the unit the speed display produces.